Finishing a level in a game does not reliably stick. The completed-level set is read from preferences and then changed in place, which the Android API forbids. Later saves may be skipped or lost. Completed levels should persist correctly across restarts.

Right now the LevelManager constructor keeps the exact Set that prefs.getStringSet("ul", ...) returns and stores it as completedLevelIds. When a level is done, the code adds the id to that same object and passes it back to editor.putStringSet. SharedPreferences documents that the returned set must not be modified. Its in-memory cache holds that instance, so editing it corrupts the cache. Writing the identical instance back can also look like "no change", so the write to disk may never happen and progress disappears after a restart.

My fix is to copy the set into a new HashSet when loading it and to hand putStringSet a fresh copy when saving. That way the preferences never share an instance with the mutable field. Copying only at load time would not be enough, because after the first put the editor would hold our set again.

A test should mark a level done, build a new instance on the same prefs, and check that the id is still there. It should also check that the set from getStringSet is never changed.